In the topic search results, when a result's footnote JSON does not parse into an object, the author name and creation time views keep whatever text they last showed. Because rows are recycled, this shows another topic's author and time. Such rows should show these fields empty.

In the bind logic of SearchTopicAdapter, GsonHelper.fromJson turns item.getFootnoteJson() into a TopicFoot. Only when that result is non-null are nameView and timeView given the creator nickname and create time. When it is null, nothing touches them. Adapter rows are reused, so a row that earlier bound a topic with a valid footnote keeps that author and time after it is rebound to a topic whose footnote is missing or malformed. The existing comment even says the views are written only on a successful parse.

The fix I'll make is an else branch that sets both views to an empty string, and I'll update the comment to match. I prefer this to hiding the views. The content view nearby is hidden with View.GONE, but hiding these would mean restoring visibility in the success branch, and clearing keeps the row layout the same. A test should bind a row with a valid footnote, then rebind the same holder with an unparseable one, and check that both views are empty.